The view models call the shared processApi helper with named arguments whose names differ from screen to screen: apiCall, request, api, with or without modelVM. The feedback screen must keep working, with unchanged behaviour, when the helper settles on one signature for all callers.

FeedbackViewModel calls processApi twice with named arguments apiCall, onSuccess and onError. The first call uploads report images one at a time. On success it appends any returned images, then increments index and recurses. On error it also increments index and moves on to the next image. The second call submits feedback and emits FeedbackSuccess or FeedbackFailed. Other view models name the request lambda request or api, and some still pass modelVM = this. So the helper probably has several variants with their own parameter names, and tying callers to those names blocks unifying it.

I will pass the three lambdas positionally in the order request, success, error. That keeps the call compiling whatever the shared parameters end up being called. The other option is renaming every call site's named arguments to match one chosen set, but that couples the call sites to names that may change again. The risk with positional arguments is order. A swapped success and error lambda would still compile here, because both take one argument or none. A test should pin down that submit emits FeedbackSuccess on success and FeedbackFailed on error. It should also pin down that a failed image upload still advances to the next file. Other callers elsewhere probably need the same treatment.